The trial explanation screen still calls an older notification-permission and analytics API. Its reminder-switch event is tracked through an odd `subscriptionCancel` accessor, and the permission pop-up request uses outdated names. The screen should use the current API so that it compiles and tracks the reminder event correctly.

Today `TrialExplanationViewModel.triggerNotificationPopUp` calls `requestPermissionPopUp` on the repository. It builds the `NotificationPermissionBundle` with a `popUpScreenTag` of "onboarding". When the reminder switch is turned on, it tracks `PurchaseEvents.instance.freeTrialReminderEnabled.subscriptionCancel`, which looks like the wrong accessor for this event. The wider effort is moving callers to the `PurchaseEvents`/`withParameters`-style events and the newer navigation helpers. The lifetime purchase screen and the Embark dialogs are being moved the same way, so this screen has to follow.

I switch to `dispatchBundle` and pass the same "onboarding" value as `viewSource`. I track `freeTrialReminderEnabled.build()` so the event is built before it is sent. The rest of the switch handling stays as it is: only turning the switch on tracks and triggers the pop-up, and turning it off only updates the view data. It still needs a check that the repository and bundle have been renamed everywhere else. A test should confirm that turning the switch on tracks the built reminder event exactly once and dispatches a WELCOME bundle with view source "onboarding". Turning it off should do neither.